The save (change-password) dialog still extends the plain framework DialogFragment, unlike the other dialogs that are moving onto the app's shared dialog base. Its view model and binding should also be reachable as plain fields from Java or other callers, so all dialogs behave and are wired the same way.

SaveDialogFragment extends androidx DialogFragment directly. It declares viewModel as a delegated property backed by viewModels with an activity owner producer, so the dialog shares LoadProfileTask state with the screen that opened it. Its binding is a nullable var that is valid only between onCreateView and onDestroyView. The sibling dialogs, ActivationDialogFragment and PhoneDialogFragment, are moving to app.fragment.BaseDialogFragment, and this one should follow them so that the shared onStart window setup lives in one place.

I'm switching the superclass and exposing fields with @JvmField. A delegated property can't carry @JvmField, so the viewModel becomes the Lazy that viewModels returns, still with ownerProducer = { requireActivity() }. Every use in this file then has to read viewModel.value. I still need to find each access and update it, including any in helper listeners. I also need to check that onStart here still calls the base class. A test should confirm that the dialog and its activity get the same view model instance, and that binding is null again after onDestroyView.